The formatted announcement text shown to players (the version-check and update messages) should support italic text through a [i]…[/i] tag, alongside the existing bold, colour and link tags. Message authors want to emphasise words without making them bold or coloured. Italic runs should render as italic chat text, and neighbouring plain, coloured and link segments must keep their own styling.

MiteRenHooks.parseFormattedText splits the text into lines and turns each tagged run into a sibling chat component with its own style. It handles [b], [color=…] and [url=…], plus escaped brackets such as \[x]. The new tag probably goes in the same place as [b], setting the italic flag on a fresh style for the enclosed run. I need to check how the bold case builds and resets its style, so the italic flag covers only "it" and does not carry into the following link segment.

The test helper show reads color, bold and clickEvent off each style. For non-click values it appends the raw value, so bold comes out as "|true". If I add italic to that list, bold and italic would both print "true" and the assertion could not tell them apart. So the helper should print the style field's name for Boolean values, giving "bold|bold" and "it|italic". The expected string then pins down that the italic run sits between the gold "o" and the link. It also checks that the link has no italic flag, that the escaped \[x] stays literal, and that the CRLF and blank line still collapse into two lines.